Several click listeners each repeat the same logic for opening the app's Play Store page: try the market scheme, then fall back to the https listing page. The copies should collapse into one shared routine so the store-opening behaviour stays the same everywhere and can be changed in one place.

In ActionButtonListener, when the stored "versiya_coda_s_servera" value differs from 57, onClick takes the package name from fragment.f(). It then calls fragment.startActivity with a market:// VIEW intent and catches ActivityNotFoundException to retry with the https Play URL. CellClickListener, ContactClickListener, PrivacyPolicyListener, ExtendedCellClickListener and PlayMarketClickListener carry the same block, some starting from an activity and some from a fragment.

PlayMarketClickListener already owns this behaviour, so I give it a static openStore(Context) and send every caller through it, including its own onClick. I don't make callers build a PlayMarketClickListener and call onClick, because that is tied to a fragment owner and the activity-based listeners have none. One difference: the launch moves from fragment.startActivity to context.startActivity on the object fragment.f() returns. That is probably the host activity, but I should confirm it, since a non-activity Context would need FLAG_ACTIVITY_NEW_TASK. The now-unused ActivityNotFoundException and Uri imports go. Intent stays here because the else branch still uses ACTION_SEND. A test should check the market intent is tried first and the https one is used when no activity handles it.